The brand selection screen signals "cancelled" to its caller with a bare literal 0 in several places: back press, the left button, and submitting an empty brand. Readers have to know that 0 means cancelled. These results should use the named Android result constant so the intent is obvious.

Right now SelectBrandActivity calls setResult(0) in onBackPressed, in the left_but branch of onClick, and in the bt_selectbrand branch when the edit text value is empty. A comment there even explains that 0 is the same value as RESULT_CANCELED. So the behaviour is right, but the intent is hidden behind a magic number, and that comment exists only to make up for it. Replacing each 0 with RESULT_CANCELED changes nothing at runtime, because the value is identical. It makes the cancel paths read as cancel paths and lets me shorten the comment to say just that an empty input returns RESULT_CANCELED with no data.

No other files change along with this one. Callers that compare against 0 should probably be moved to the constant too, which still needs a look. Nothing else in this file's control flow changes: finish() still follows each setResult call. A test only needs to confirm that back press, the left button and an empty submit each still finish with RESULT_CANCELED and no data intent.